On the YTS "my course" screen, after the course list loads successfully, taps on the list items sometimes do nothing. The loading/empty status layout seems to stay over the list and take the touches. Once data arrives, the list should get every tap. The error state with its retry should still appear when the first load fails and nothing is shown.

MyCourseDataObserver handles a successful result by calling loadingLayout.setGone() on the LoadingStatusLayout and then filling the adapter. What setGone() actually does to the view still needs a look. Judging by the symptom, the layout (its empty view is clickable) probably stays in the hierarchy on top of the RecyclerView and eats the taps meant for the list. I could change LoadingStatusLayout itself, but other screens probably depend on how it behaves now. So the fix stays local: after setGone(), I set loadingLayout.visibility to View.GONE myself. I add a short comment there, because the line looks redundant.

Once the layout is forced to GONE, it stays gone. So when a later load fails and adapter.data is empty, I set it back to View.VISIBLE before setLoadingStatus(LOADING_ERROR), or the retry would never be seen. The load-more failure path (page--, loadMoreFail()) leaves the layout untouched. A test should tap a list item after a successful load and check that it responds. It should also check that a first-page failure with empty data still shows the error layout and that its retry calls loadFirstData().